The desktop shortcut widget (the theme, main-menu and similar shortcuts) needs to build and run again alongside the other launcher pieces. Its label should sit under the icon with the same gap the desktop icons use, taken from the current device profile. The theme-shop screen it opens is not available right now, the same as for the menu's theme and wallpaper entries. Tapping the theme shortcut should no longer try to open that screen and should not crash.

Today `ShortcutWidget` reads the label's top padding through `LauncherApp.getInstance().getGridConfig().getProfile().iconTextPaddingTop`. For this to work, the desktop's icon-to-label gap has to live on the profile. `DeviceProfile` is getting an `iconTextPaddingTop` field, set to 4dp scaled by the density, so the widget can use the same value as the desktop icons. I'll read it via `getDeviceProfiles().getProfile()`. That accessor probably returns this `DeviceProfile`, but I still need to check it, and also check whether anything else still calls `getGridConfig`. In the click handler, case 1021 calls `BeautifyPhoneActivity.start(launcher, 1)`. The menu listener is disabling its own `BeautifyPhoneActivity` calls with a `//LEAD` marker.

I'll disable the import and the call in the same way rather than delete them. That keeps every disabled spot findable with a single search, so they can be restored together when the screen comes back. Case 1021 still reports its Umeng event and then breaks. A tap on the theme shortcut therefore does nothing visible, which I accept for now. The other cases, such as 1022 for the main menu, are untouched. A test should check two things. First, the label's top padding equals 4dp at the device density. Second, clicking a type-1021 widget reports `theme_shop_for_desktop_click_umeng` without starting any activity or throwing.